When a stream fails during playback, the player switches to another stream, but it only ever bounces between the first streams in the list. For m1001, a failing 720 MP4 moves to the 360 MP4, and a failing 360 moves back to the 720 MP4. The HLS stream is never tried, and the user never sees an error. Each stream should be tried once, and when all have failed, the "Playback failed" message should appear with the fake player layout. Separately, a seek drag made while a newly chosen quality is still preparing should still seek by the length of the drag.

Today the failover listener picks, on a player error, the first stream other than the selected one that has a non-empty URL, scanning from index 0. Nothing records that a stream has already failed. With m1001 the 720 MP4 sits at index 1 and the 360 MP4 at index 0, so the two MP4s swap back and forth. The HLS stream at /m1001/0x0/720/index.m3u8 is never reached, and the "Playback failed" path never runs. The fix in the listener is to drop the selected stream from availableStreams before scanning and set currentStreamIndex to -1. Each failure then shrinks the list. Once nothing is left, the existing no-fallback branch shows the error. I prefer this to a separate "tried" set because the scan from index 0 stays as it is and the list itself carries the state. The list empties out, though, so anything else that reads availableStreams after a failure, such as the quality picker, still needs a look.

The existing test, playerErrorFailsOverToTheNextStream, fires one error through the player's private listeners field by reflection and checks the switch to 360. I want to fire three errors in a row, so I'll pull the reflection and the sendEvent call into a static helper named fail(detail), with its pump(200). After the first failure the test expects currentStreamIndex 0 and the 360 URI, as before. The second failure should play the HLS URI, and the third should produce the "Playback failed" toast with fakePlayerLayout VISIBLE. That pins the try-each-once behaviour end to end, including the order after removal.

The second concern is seeking by drag in the custom player view. It probably scales the drag against the media length, and C.TIME_UNSET is not a usable length. The fix for that lives outside this test file, and how the view currently handles an unset duration still needs checking there. The test should reproduce the state honestly. It plays m1007, opens the QualitySelect dialog from qualityText, picks item 0, and asserts that player.getDuration() is C.TIME_UNSET while the new stream prepares.

Then it drags horizontally from 30% of the width. The touch helper sends a down, two moves ending 155 px right, and an up. The assertion is that gestureText reads "+ 15s", a seek taken from the drag distance alone, about 15.5 s for 155 px, shown in whole seconds. Checking the text rather than the player position keeps the test independent of whether the preparing player accepts the seek at that moment.